The injected repository for trade objects is named `evneVexRepository` in the receipt view model and in several other view models, even though every use reads trade objects through `tradeObjectDao`, `findTradeObjectById` and similar calls. The unclear name makes these call sites hard to read. The property and parameter should be called `tradeObjectRepository` everywhere, with the repository type and all behaviour left as they are.

In this view model the constructor takes a private `evneVexRepository: EvneVexRepository`. It is used in two places. One looks up the receipt's trade object by `receiptContainer!!.evneVexId` to read its `taxSystemMask`. The other fills `receipt.paymentAddress` from the current trade object when the `PAYMENT_ADDRESS` preference is "2". Both calls go through `tradeObjectDao.findTradeObjectById`, so the property name is the only thing that reads oddly. I'm renaming the parameter to `tradeObjectRepository` and updating both uses. The type `EvneVexRepository` stays, because renaming the class would spread much further than this cleanup needs.

The same rename has to happen in the other view models that take this repository: card payment, displacement and supply creation, profile, Obvimex, and the one behind the `viewModel` that `EvdaVikCoroutine` reaches. It also has to happen in callers that read `fragment.viewModel.evneVexRepository` or `organizationRepository.evneVexRepository`, so that property on the organization repository needs the new name too. Constructors are probably wired by Hilt or by a factory. Positional arguments are unaffected, but any named arguments using the old name still need a look. The build is the real check here. Existing tests should still pass with no change in behaviour.